The HTML render component misbehaves after a layout failure. If a layout throws while preparing to print, the engine can be left in printing mode, and the global font scale can stay at the print scale for every other component. When no layout exists, computing page offsets, querying the preferred size, or asking for selected text can hit a null layout, or return wrong results. After any failure, the component and the shared global state should end up in a sane state, with no cascade of exceptions or permanently altered fonts.

Today, when the component builds a layout for printing, it turns printing on in `_layoutEngine`, tries the layout, catches `HtmlLayoutException` and logs it, then calls `setPrinting(false)`. Only that exception type is caught. Anything else thrown during layout skips the reset and leaves the engine in printing mode. The print methods, `printDocument` and `printDocumentImmediately`, have the same weakness. They save the current global font scale, set the print scale through `LayoutStyle.setGlobalFontScale`, do the work, and restore the scale only on the normal exit path. The comment in the code says the scale is global and static, so an escaping exception would leave every component rendering at print scale.

The natural fix is `finally` blocks. I wrap the print-mode reset in `finally` after the existing catch. In both print methods I wrap everything after setting the scale in a try whose `finally` restores `currentFontScale`. I could instead catch broader exception types, but that would swallow errors callers should see. `finally` restores state and still lets the exception travel.

The null cases follow from the same failure. If layout throws, `layoutContainer` or `_lout` may be null. `getPageClipOffsets` calls `aLout.curHeight()` without a check. Treating a null layout as zero height gives an empty or trivial list of offsets without crashing. I need to confirm how the loop behaves when `fullH` is 0. The preferred-size path calls `_lout.curWidth()` and `curHeight()` right after a catch that only logs. There I return `dim` early when `_lout` is still null.

`getSelectedText` currently guards on `_layoutEngine == null`, but what it really needs is the layout, so I switch the check to `_lout`. I need to confirm that the engine being non-null with a null layout is the case that actually occurs, and that nothing later in that method still depends on the engine being present.

Tests should cover three things. First, force a layout failure with a non-`HtmlLayoutException` runtime exception and assert that printing mode is false afterwards. Second, make the print path throw and assert that `LayoutStyle.getGlobalFontScale()` is back to its earlier value. Third, call `getPageClipOffsets(null, h)`, the preferred-size query, and `getSelectedText` with no layout, and check that none of them throws and that selected text is the empty string.